The settings screen still reaches the cache through CacheManager.getInstance and posts its logout event through an unclear call chain on org.greenrobot.eventbus.c_2. The rest of the project is moving to CacheManager.get and EventBus.getDefault().post, so this screen falls out of line and will probably stop building. Clearing the cache and logging out must keep working exactly as they do now, only through the project's current cache and event-bus entry points.

Two paths on this screen touch the cache. The clear-cache confirm handler calls clear() on the cache and then refreshes cacheSizeText. The logout flow posts a Placeholder event, writes the logged-out AppGame state under "islogin", writes an AppGame with appId 1 under "out1", and stores an empty string under "userInfoBeanPsw". Every cache access goes through CacheManager.getInstance(...), and the event goes through org.greenrobot.eventbus.c_2.c().i(...), whose naming is unclear. Other screens such as HomeFrag, NewGameFrag and GameActivity are switching to CacheManager.get(context) and EventBus.getDefault().post(...), so this file has to follow.

I will keep this to a call-site rename. The receiver changes, while clear() and put(key, value) stay as they are, along with the keys "islogin", "out1" and "userInfoBeanPsw", the prefs write, setResult(RESULT_OK) and the close animation. The fully qualified event-bus name stays in place instead of becoming an import, which keeps the edit small. The Placeholder payload stays the same, so subscribers probably see no difference. Reads elsewhere are moving from get/getObject to getAsObject. I still need to check that put on the object returned by CacheManager.get has overloads for both the AppGame object and the empty String.

I also need to confirm that nothing else in the project still calls getInstance or the c_2 chain. A test should check three things. Clearing the cache empties it. After logout, the "islogin" entry holds an AppGame with appId 0, prefs "islogin" is false, "out1" holds appId 1, and "userInfoBeanPsw" is empty. The logout event reaches its subscribers.